Building a BackEventCompat from a platform BackEvent goes through a separate compat helper class just to read four plain getters. That extra indirection adds a dependency and clutter for no benefit. The constructor should copy touch position, progress and swipe edge straight from the event.

Right now the BackEventCompat(BackEvent) constructor fills touchX, touchY, progress and swipeEdge by calling static methods on compat.BackEventApi, one per field, passing the event through. Those helpers probably just forward to the matching getters on android.window.BackEvent. So the wrapper carries a dependency on another package without any behaviour of its own. I want the constructor to call getTouchX(), getTouchY(), getProgress() and getSwipeEdge() on the event directly, and to drop the compat.BackEventApi import.

The field values should come out the same as long as the helper really only forwarded. I still need to check whether BackEventApi did anything more, such as guarding by API level. If it did, the callers of this constructor must already run only where BackEvent exists. Other users of BackEventApi need a look too, in case the helper can be removed afterwards. A test should build a BackEvent with known values and assert that all four fields match.